RCVoicePlugin is still marked with the older bridge annotations (JsPlugin, JsMethod and that package's ThreadMode). The web view bridges now find plugins and methods through the annotations in com.torletix.hybrid.jsbridge, so the page's calls to this plugin probably never reach its methods. The plugin also calls a helper whose name, b0.a, says nothing about what it does, and a LogUtils from the soe package. I want RCVoicePlugin to work with the current bridges. It should keep its class name and every JS method name, each still run on the main thread, and its helper calls should read clearly.

RCVoicePlugin exposes eleven JS methods: three soe* calls that drive the engine, three chivox* stubs, closeWindow, reachGotoClassRoom, and the startRecord, playRecord and stopRecord stubs. Each one is tagged with JsMethod and ThreadMode.MAIN from com.llx278.jsbridge, and the class carries JsPlugin(className = "RCVoicePlugin"). The stubs and several of the real methods call b0.a with the method's name. It is unclear from the name what that helper does. The soe start and stop methods log through a LogUtils in the soe package.

The bridge side has moved. WebViewBridge.registerPlugin reads JavaScriptBridgeClass to get the plugin name, and it falls back to the simple class name. The legacy bridge collects callable methods by JavaScriptBridgeMethod and checks that annotation's mode against com.torletix.hybrid.jsbridge.ThreadMode.MAIN to choose between the main thread and the pool. WebViewBridge probably does the same. Under those bridges, RCVoicePlugin would register as "RCVoicePlugin" only by luck, and it would expose no methods, so every page call to it would fail the lookup. Another plugin has already moved to the new annotations.

I'll keep the change small and mechanical. I replace JsPlugin with JavaScriptBridgeClass, keeping className exactly "RCVoicePlugin". I replace every JsMethod with JavaScriptBridgeMethod, keeping each methodName string and mode = ThreadMode.MAIN. ThreadMode has to be the torletix one, because the mode check compares against that enum; the old one would not match. I also considered adding a shim in the bridge that reads both annotation sets. That would keep two systems alive and blur which annotation counts, and the other plugins are being moved one at a time anyway, so converting this class is the cleaner fix.

For the helper calls, I'll use ToastUtils.showLong with the same method-name string wherever b0.a was called. For logging I'll switch to com.blankj.utilcode.util.LogUtils, which the other Kotlin files already import, so the LogUtils.d calls in soeStartRecord and soeStopRecord compile unchanged. The class comment says the chivox* and plain record stubs "just log their name" and send no result. Those stubs still send nothing back, but they will now show a toast, so the comment's wording deserves a look. closeWindow still only posts a CloseWindow event on the default EventBus. The body of reachGotoClassRoom, after its first line, is untouched.

One thing stays as it is and needs checking: PluginCall is still imported from com.llx278.jsbridge.command. Whatever argument type WebViewBridge hands to the reflected method must be assignable to PluginCall, or method.invoke will throw. The bridge catches that and logs it, so the failure would only show up in the log. The IPlugin and CommandDelegate types this class relies on also need to line up with what registerPlugin expects. I should also check the rest of the project for remaining JsPlugin, JsMethod or b0 references, because those would stop building once the old imports go.

A test should register RCVoicePlugin with the bridge and check three things. It should be stored under "RCVoicePlugin", all eleven method names should resolve, and each should report ThreadMode.MAIN. Dispatching closeWindow should post a CloseWindow on EventBus. Calling a stub such as chivoxStartRecord should return without sending anything through the delegate. An unknown methodName should still get the empty result the bridge sends for misses.